MuYvActivity carries needless noise. It names its base class by the fully qualified package path, and its tap handler passes the sound index as a string literal that is parsed to an integer each time. Clean both up so the code reads plainly, with no change in behaviour.

Right now MuYvActivity extends com.torvato.lib_base.activity.BaseMvvmActivity by its full path. In the click listener on muYuMainCl, it calls soundPlay!!.playSound("01".toInt(), 0). That parse always gives 1, and the comment has to explain that. I'll switch the base class to the short name BaseMvvmActivity. That needs no added import of the torvato class. I still need to check whether the file already imports some other BaseMvvmActivity that would clash or silently change which class it extends. I'll also pass the literal 1 and drop the comment line explaining "01".

The non-null assertion stays. Its comment about initView creating soundPlay before initListener still holds. This is part of a wider cleanup of redundant conversions and locals. No test is needed beyond checking that it still compiles and that a tap still plays sound index 1 with the same second argument, 0.